Many Robolectric tests, and the README's start command, each start the stub LocalServer, point the app at it through the base-URL system property, and later stop it and clear the property. That two-step pairing is copied everywhere and is easy to get half wrong. Setup and teardown should each be a single shared step.

In StartCommand.start, as in NetworkFacadeImplTest, PushTokenSyncTest, AddParcelScreens, FreeLimitTest, AccountTest, SettingsTest and ShopPagesCheckTest, the code calls LocalServer.start(0) and then sets ApiModule.BASE_URL_PROPERTY to server.baseUrl(). On the way out it calls server.stop() and clears the same property. If a copy forgets the clear, or sets the property before the server exists, the next test in the same JVM can talk to a stale URL. So I'm moving both halves into a shared test helper in net.lorrotra.lorrotra.testing, with startLocalServer() returning the LocalServer and stopLocalServer(server) undoing it. A JUnit rule would also work, but StartCommand and AddParcelScreens aren't plain rule-driven tests, so two plain functions fit every caller.

Callers keep the LocalServer reference because they still read things like server.received(). Files that no longer mention ApiModule drop that import. The helpers must keep the same order as now: start, then set the property; stop, then clear it. Existing tests should pass unchanged. A check that the property is gone after stopLocalServer would pin down the cleanup.